The map part of the expose screen has fallen out of step with the expose domain model and the map render data it produces. Expose criteria are no longer read with an implied type, and the render data now names its exact point, approximate point and shape area differently, so the map service needs to follow. Its behaviour must stay the same: an exact pin only for a complete address when no plus-feature guard applies, otherwise an approximate pin, otherwise a region or zip-code shape. That choice should be covered by a test.

Today getMapRenderDataForExpose reads LOCATION, LOCATION_APPROXIMATE, OBJECT_POSTCODE and GEOCODE_ID_FULL through baseExpose.get and relies on the criterion to supply the value type. The expose accessors now probably need the type spelled out, as the area, price and room formatting helpers elsewhere do with get<Double> and require<Double>. So I give each read an explicit type: String for the postcode and the geocode id, and the domain LatLng for both locations. That domain LatLng clashes by name with the Google Maps LatLng the file already imports, so I bring it in under an alias, LatLngCriteria, rather than qualifying it at each use. The postcode stays a String that goes through toIntOrNull, so a postcode that is not a plain integer still counts as absent. The bail-out when all four sources are missing stays as it is.

MapRenderData is now built with accurateLocation, approximateLocation and area instead of location, locationApproximate and mapRenderArea. Only these argument names change. The branch order and the guard checks around them stay the same. The Logger.e call for a failed shape fetch passes its message by position instead of as message =, probably because the logger's signature no longer accepts that name. I should check that the exception still comes first.

A test should pin down the branch choice. A full address without a plus guard gives only the exact point. Without a house number it gives only the approximate point. When guarded, no point is returned, and a shape lookup that fails returns null. Proxy-based fakes for UserFeatureAllowanceChecker and GacShapesApi keep the test free of the network.